The adapters and activities are full of leftover boilerplate. Every findViewById call carries an explicit cast, some methods build a local just to return it, and some assign variables that are never used. Lint and the IDE flag all of this as redundant. The noise should be gone so the code reads cleanly, with no change in behaviour.

In ResultAdapter, onCreateViewHolder inflates cep_itemfullconsultas for view types 1 and 2. Each branch stores the holder in a local (viewHolder, viewHolderl) only to return it on the next line. ResultViewHolder casts each findViewById result to TextView. Since findViewById is generic over View in the support/AndroidX versions this project probably targets, the target type is inferred from the field, so the casts add nothing. I'm returning the new holders directly and dropping the casts. The switch and the fallthrough return null stay as they are. I'm not merging the two identical branches, because that would go beyond a pure cleanup.

The same cast removal applies across CalcPrazoAdapter, LoteAdapter, FavoritoAdapter, EntradaActivity and RastreioFullConsultasActivity. I also want to remove the unused empty-holder casts in else branches, and the redundant new String(...) wrapper in FavoritoAdapter.removeItem.

The thing to confirm is that every field and local is already declared with the concrete type. Otherwise inference yields View and compilation fails. This matters mostly for the RoundCornerProgressBar and AdView fields, the MaterialEditText local, and for the LoteAdapter comment about btnremover being a TextView. There is no runtime change to test beyond a build, and the list screens should still bind their views.